The privacy policy screen's setup code is cluttered. It has redundant casts on findViewById results and a leftover local WebView alias that is assigned to the field and then used alongside it. It should be tidied, matching the cleanup happening across the other activities, without changing behaviour.

In onCreate, the back button is fetched with an explicit ImageView cast. The web view is fetched into a local webView2 with a WebView cast, assigned to this.webView, and then used once through the alias for setJavaScriptEnabled(true) before the code switches to this.webView for the rest of the settings. The casts are unnecessary because findViewById is generic and infers the target type. Having two names for the same object makes the settings block harder to read.

I'll assign findViewById straight to the fields and route the JavaScript call through this.webView, so every setting goes through one reference. The settings and their order stay untouched, including the later setBuiltInZoomControls(false) that overrides the earlier true, so the existing comment still holds. There is no edge case, because the alias and the field always pointed at the same view. A quick check should confirm the page still loads with JavaScript on and the back button still calls onBackPressed.